RouteUtils still reads navigation thresholds from the app-wide config. These are the speed threshold for bearing snapping, the kilometer and feet thresholds for instruction text, and the advance turn-announcement time. Other code has begun to read feature settings per city, so a city can set its own values. RouteUtils ignores those city values, and navigation behaves as if no city override exists. Snapping, distance-unit formatting and turn-trigger timing should all honor the current city's configuration, the same way turn triggers and call-rider distances elsewhere are meant to.

RouteUtils reaches configuration through ViaDriverApp.getInstance().getConfig() in four places. isSpeedAboveSnapThreshold compares location speed against the snapping speed threshold with >=. isInKilometerRange compares converted meters against metersThreshold minus 5. isInMilesRange compares feet against feetThreshold minus 12.5. The advance-turn check compares the estimated seconds to the turn against turnAdvancedTriggerEstimatedTime with <=. In each case the value comes from the global config, not the city-scoped one, so a city override has no effect on these calculations.

The related code, such as TurnAnnouncer, StopPoint, ExternalIntents and AdminSettingsFragment, is moving to ViaDriverApp.getConfigManager().getCityConfig(). I'll use that same access path here. It keeps every reader of features.* on one source. It also avoids a split where TurnAnnouncer's min and immediate distances come from the city config while RouteUtils's estimated-time check uses the global one. Bringing the sibling call sites onto the same accessor keeps the whole group consistent. Wrapping a fallback inside RouteUtils would only hide the mismatch. The comparisons, offsets and null/hasSpeed guards stay exactly as they are; only the config source changes.

One thing still needs a look: whether getCityConfig() can return null or a partly filled features tree before a city is chosen. If it can, every one of these thresholds would throw at startup. A test should pin down that a city config with distinct threshold values drives the results. A speed just at the city's snap threshold should return true. A distance just over metersThreshold minus 5 should count as kilometer range. The turn-timing check should follow the city's turnAdvancedTriggerEstimatedTime rather than the global value.